The Java composables still reach Compose internals directly. They read the composer's empty marker through `Composer.Companion.getEmpty()` and the centre alignment through `Alignment.Companion.getCenter()`, and other files use similar static accessors. These Java call sites should read those values through our own Kotlin bridge, so they stop relying on how Compose exposes companion and static members to Java.

In this lambda the remember-pattern compares `rememberedValue` against `Composer.Companion.getEmpty()` to decide whether to build a new close action. The outer alignment comes from `Alignment.Companion.getCenter()`. Both go through Kotlin companion getters from Java. The same pattern recurs in the gallery item and map content lambdas. The bridge already exists as `PoiComposeCalls` for mangled-name functions, and this file already calls `PoiComposeCalls.clickable`. The cleanest option is to add `@JvmField` vals `Empty` and `Center` there, initialised from `Composer.Empty` and `Alignment.Center`. Java can then read them as plain static fields.

The comparison stays a reference identity check, and that is only correct if `Empty` holds the exact marker object the composer returns, so the field must be assigned directly and never copied. Beyond this file, every `Composer.Companion.getEmpty()` and `getCenter()` use needs switching, and the theme code's composition-local calls and the screen content's `composableLambda` call go through `JavaComposeCalls` in the same way. A test should show that the close action keeps the same instance across recompositions when `state` is unchanged, and that it is rebuilt when `state` changes.